The `awaitFuture` suspend extension is declared on an opaque type, `ud.b_2`, and registers its callback through an unclear method named `a`. Callers holding a Guava `ListenableFuture` cannot await it directly. Make `awaitFuture` usable on any `ListenableFuture`, with the same completion and cancellation behaviour.

Today `awaitFuture` extends `ud.b_2<T>`. It first checks `isDone` and reads the result immediately without suspending. Otherwise it suspends in `suspendCancellableCoroutine`, hands `yx.a_2(this, cont)` and the `ud.a_2.INSTANCE` executor to the method `a`, and cancels the future with `cancel(true)` when the coroutine is cancelled. What `ud.b_2` is and what its `a` method does is unclear from these names. For callers that hold a `ListenableFuture`, the cleanest fix is to declare the receiver as `com.google.common.util.concurrent.ListenableFuture<T>` and call `addListener`, which takes a `Runnable` and an `Executor`.

I keep the done-path and the cancellation hook as they are. I still need to check that `yx.a_2` is a `Runnable`, that `ud.a_2.INSTANCE` is an `Executor`, and that Guava is on the classpath. Existing call sites on `ud.b_2` probably need adjusting unless that type already is a `ListenableFuture`. A test should cover three cases: an already-completed future returns without suspending, a pending future resumes with its value or unwrapped `ExecutionException` cause, and cancelling the coroutine cancels the future.